Editing a contact that has an organization with a department (unit) and then saving it keeps that old department attached, even though the editor never shows it. If the user replaces the company, the new company silently inherits a stale department. Saved organizations should reflect only what the editor shows, while the entry's custom label is still kept when its type is unchanged.

Right now, when saving, I build an OrganizationData for each organization line that has a company or job title, and set its type, company and title. If an old entry exists at the same index (oldOrgs is filled from loaded entries of types 0-2) with the same type, I copy both its label and its unit. The unit has no widget, so the user can neither see nor clear it. The label is tied to the type, so carrying it over makes sense. The unit belongs to the company, so keeping it after the company is edited attaches a department that no longer fits. I will stop carrying over the unit and keep only the label, with the same index and type check.

Rather than building the object by hand, I'll pass type, label (or null), company and title to contact.addOrganizationList. Other fields are probably saved through similar helpers. I still need to check that this helper stores exactly these values and does not add or drop anything, such as primary flags, compared with addOrganization. Edge cases: a line past the end of oldOrgs, or one whose type changed, gets a null label, and a line with only a job title is still kept. A test should edit a contact whose organization has a unit and check that, after saving, the unit is gone, the label is kept when the type is the same and dropped when it changes, and company and title match the line.